The adapter presenter's response handling compares the server's status code against bare numbers (1001 for expired login, 500 for a server error, 402 for a required update). These values should come from the project's shared response-code definitions, so the meanings are named in one place and stay consistent with the rest of the app. Behaviour must not change.

Right now, when a list request comes back, AdapterPresenter parses the body into a BaseResponse and branches on getCode(). 1001 shows a "登录过期" toast and calls event.onLogOut(). 500 toasts the server message and empties the view. 402 empties the view and passes the message to event.onUpload(). Every branch returns early. Only the 1001 literal carries meaning through a nearby comment. I want to switch them to the names in Const.ResponseCode, probably the same ones other callers use, rather than define local constants here. A local copy would just be one more place that can drift.

The risk is a wrong value. I need to check that RESPONSE_ERROR_1 really equals 1001, RESPONSE_ERROR_ equals 500 and RESPONSE_UPDATE equals 402. The name RESPONSE_ERROR_ is unclear, so I'll confirm that one in particular before relying on it. The import of dalderio.com.driver.Const.ResponseCode also has to be added. A test should feed responses with each of the three codes and check that the same callbacks and view calls fire as before, and that any other code falls through unchanged.